The session-module factory classes for the Yandex Pay SDK rely on a homegrown provider layer: `app.di.provider.InstanceProvider` and its own `Preconditions`. They need to use Dagger's standard runtime types instead. That keeps them consistent with the rest of the Dagger-generated graph and with the `dagger.internal` annotations they already carry.

Right now `SessionModule_Companion_ProvideSessionConfigFactory` implements `InstanceProvider<SessionConfig>` and runs its `@Provides` result through `Preconditions.checkProvidesResult`. Both come from `app.di.provider`. The class is still annotated with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, so it is half Dagger and half custom. That mismatch probably makes it awkward to plug into a component that expects Dagger's `Factory`. The sibling factories in the same module (merchant data, environment, session id, service token, OkHttp client) have the same split. One variant even uses unclear single-letter types such as `a_2`, `d_2` and `i_2`.

I'll switch the import to `dagger.internal.Factory` and make the class implement `Factory<SessionConfig>`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not keeping the custom wrapper as an adapter, because it would go on duplicating what Dagger already supplies. The constructor, the `Provider` fields and the static `provideSessionConfig` signature stay the same, so callers shouldn't notice. The same substitution has to go into each sibling factory.

A test should confirm two things. First, a null return from `SessionModule.Companion.provideSessionConfig` still fails fast. Second, the factory resolves as a Dagger `Factory` in the session-scoped graph.